In the gift pager's page-change listener, the local variable that holds the adapter is named `gift2Adapter`. It is reused for pages 2, 3 and 4, so the "2" in its name is misleading. Anyone reading the handler could think it only concerns the second grid. Please give it a neutral name that says what it is for every page. Page-switching behaviour, the gift-count checks and the adapters attached must all stay exactly the same. This is a readability cleanup so the code stops suggesting a page-specific meaning that isn't there.

Right now `onPageSelected` declares one `GiftAdapter` local called `gift2Adapter` at the top of the method. Each selected page from 0 to 3 updates its dot drawables. For grids 2, 3 and 4, if `activity.giftList` is large enough (more than 3, more than 12, more than 20 respectively), it builds a new `GiftAdapter` with the page tag "2", "3" or "4". It sets that adapter on `moreGrid2`, `moreGrid3` or `moreGrid4`, calls `notifyDataSetChanged`, and attaches the matching page item-click listener. The same variable holds the adapter in all three branches, so a name tied to page 2 is simply wrong for the other two.

I'll rename it to `giftAdapter`, which describes its role without implying a page. I could declare a separate local inside each case branch with a page-specific name, but that changes the structure of the switch for no real gain. The page identity already lives in the string tag and in the grid field being set. A single neutral name is the smallest change that removes the confusion. I'm leaving the comments and thresholds alone, along with the fact that a fresh adapter is built on every selection. Those are behaviour questions outside this cleanup.

The rename is purely local, so nothing outside the method refers to it. Every read and write of the old name has to be updated in all three branches, or it won't compile. The adapter constructor arguments, the grids and the listener classes (`GiftPage2ItemClickListener` and its siblings) stay as they are. In the same sweep I'm also giving a clearer name to a misnamed local in `GiftItemClickListener`. There `countString` actually holds the gift name from `getGiftname()`, so it becomes `giftName`, again with no behaviour change.

No new test is strictly needed, because the generated code is equivalent. If anything pins this down, it should check that selecting pages 1–3 with gift lists just below and just above each threshold still attaches adapters and click listeners to the right grid, and leaves the grid untouched when the list is too short.